The toast/snackbar notifier in the base content fragment is built without any Android context, so it cannot show messages tied to the screen that owns it. It needs the fragment's context, held weakly so the fragment is not leaked. The property name should say which notifier it is.

BaseContentFragment exposes a lazily built notifier, created with lazyNone by calling ToastSnackbarNotifier() with no arguments. The notifier probably now needs a Context to display anything, and its constructor probably changes to take one. I pass WeakReference(requireContext()) so the notifier does not keep the fragment's context alive. That matters because this class extends LeakWatchedFragment and leaks here would be reported. The lazy init is what makes requireContext() workable. It only runs on first use, which has to happen while the fragment is attached, or requireContext() throws. I also rename the property to toastSnackbarNotifier so its purpose is clear.

Every subclass and call site that reads notifier has to move to the new name. That needs a project-wide search, along with the ToastSnackbarNotifier constructor change itself. One caveat: because the value is cached, the context captured on first access is the one kept. A test should check that using the notifier while attached works, and that the notifier holds its context only through a WeakReference.